Opening a pocket's wallet screen leaves its details and member list as whatever was last stored locally. Nothing fetches a single pocket fresh from the pockets service. The screen should refresh that one pocket's details and members in the background, and its lists should follow the updated stored rows.

The repository can already fetch a wallet's details and its members from the service, with fetchDetails and fetchMembers. It maps stored rows through mapList and persists members through storeMembers. What it lacks is a single call that does all of this for one wallet jid and hands back the stored result. I plan to add refreshWallet(walletJid) as a lazy Single built with fromCallable. It parses the jid with JidCreate, blocks on fetchDetails, and wraps the result in a singleton list for mapList. For each stored row it then blocks on fetchMembers and calls storeMembers, and it returns the stored list.

Blocking inside the callable is acceptable because the caller, WalletRemoteSource.refreshDetails, subscribes on the io scheduler. That caller skips a null jid. Because the callable is lazy, a malformed jid or a failed request surfaces as an error and ends at Logger2::e, not as a crash. As written, fetchMembers runs once per stored row, so it would repeat if mapList ever returned more than one row. A test should check that one wallet's details and members are both stored, and that the Single emits the stored row.